QA log messages in QALog are built as JSON but never actually emitted anywhere, so QA tooling that watches logcat sees nothing. Each QA message should be written to logcat under the existing "AmazonVideo.QAMessage" tag so test harnesses can capture it.

Right now the method that builds the QA message puts each loggable metric into metricJsonObject, nests that under mEvent.toString() in message, and then calls message.toString() and throws the result away. TAG_NAMESPACE is declared and its comment even admits it is unread. The JSON work is done, but nothing reaches any output. That is the whole bug.

The fix is to pass that string to android.util.Log.i with TAG_NAMESPACE as the tag and to update the constant's comment to say what it is for. I could use the class's DLog, which is already imported. But QA hooks need a fixed, known tag and output that is always present, and DLog probably applies its own tagging or filtering. I'd want to check that, but plain Log keeps the output predictable. I'm using info level so that normal logcat filters show it. A test should check that a message with a given event and metrics gets logged once under "AmazonVideo.QAMessage" and that its JSON body is keyed by the event name.